If a shared user-library file holds the same entry twice, importing it should still give the library only one copy of that item. Today nothing guards this: a file with a repeated entry could leave duplicate items in the user library. That clutters the list and confuses users who exchange library files with each other.

The import path parses each entry of the deflated XML file and adds it to the user library. It probably checks incoming entries only against items already stored, not against entries earlier in the same file. If so, an entry that appears twice passes the check both times. The existing test that re-imports a shared file shows that dedupe works against stored items, so what is left to cover is the repetition inside a single file. I still need to confirm in the import code whether a seen-set exists per file or whether the second copy slips through.

For the test, I build the file the way a real one is made. I add a chair with UserLibraryItems.add, share it to a file, inflate it, cut out the single entry element, and write it back deflated with that entry doubled. I then empty the library through the row's context menu and confirm the dialog, so the stored-items check cannot be what blocks the second copy. Next I import the doubled file and wait for the toast. The test pins down that titles() ends up as exactly one "Chair".